The click, feedback and hint helpers that the fragment binding classes call are scattered and named inconsistently. The same click binder sits under different packages (binder, clickbinder, adapter) with different method names. The tracker lives in either tracker or tracking. The toast helper lives in either toast or hint. Their method names, such as recordClick, recordAction and showHint, don't say what actually happens to the user. The TV, projector, robot and selector screens should all use one shared set of helpers, with names that describe the effect: haptic and sound feedback, and a "not connected" message. Behaviour must stay exactly the same.

Today the TV remote binding imports ViewClickBinder from binder and EventTracker from tracker. It attaches every click through ViewClickBinder.bindOnClick. The projector binding uses clickbinder.ViewClickBinder.bindClick along with hint.ToastHelper and tracking.EventTracker. The robot binding uses binder.ViewClickBinder.bindClick, and the selector binding uses adapter.ViewClickBinder.bindClick. These are four spellings of one operation. The TV handlers also call EventTracker.recordClick() and EventTracker.recordAction() on every press, and the first two call ToastHelper.showHint() when the remote is unusable. The names hide what happens. I read these as haptic and audio feedback plus a "not connected" message, and a reader has to look inside the helpers to learn that.

The helpers sit in separate packages, so the generated bindings point at different copies, though the TV and robot bindings share binder.ViewClickBinder. I want one home for each helper. The click binder goes to bindingadapter.ViewClickBinder with a single method, bindClickListener. The feedback helper goes to feedback.EventTracker, exposing vibrate() and beep(). The toast helper stays in toast.ToastHelper, with showNotConnectedToast() replacing showHint(). I could keep the old names as aliases that forward to the new ones, but then the inconsistency stays in place and new screens could pick either name. A clean rename across all callers is simpler, and the compiler catches any caller I miss.

In this TV binding the change is only names. The bit-8 branch, which only invalidateAll sets, still attaches mCallback24 to mboundView1 and the 0.8 click scale once. The 0xa branch still wires offOnListener to mboundView11, muteListener to mboundView5, and clickListener to the rest. In each handler the feedback calls keep their order: vibrate replaces recordClick, and beep replaces recordAction. When isUsable is false, the first two handlers still show only the message and leave clickCount alone. The third handler still hands off to checkUsable with a TvUsableAction instead of showing a hint. I should not touch that difference.

Edge cases are mostly about mapping. I have to confirm that recordClick really corresponds to vibrate and recordAction to beep in every caller, not only here. Otherwise feedback on some screen could quietly swap meaning. The value!! and isUsable.value!! dereferences stay as they are. This is not the place to change nullability.

Other files must move together. The projector, robot and selector bindings need the same import and method renames. The projector binding also needs its ToastHelper and EventTracker imports moved. The helper classes need to exist under their new packages with the new method names, and the old packages probably have to be deleted so nothing keeps compiling against them. I still need to look for any data-binding XML attribute or BindingAdapter annotation that references the old method names, and for other screens, beyond these four, that call showHint, recordClick or recordAction.

A test should pin down behaviour, not names. For a TV click while unusable, the not-connected toast shows once, clickCount is unchanged, and vibrate and beep each fire once. For a usable click, clickCount goes up by exactly one, for example from 3 to 4, and no toast appears. A binding test should also confirm that view 11 receives the on/off listener, view 5 the mute listener, and view 1 the fixed callback only after a full invalidate.